The WeChat bind web page misbehaves in several ways. Every time the page registers its battery callback, another battery listener is added, so updates arrive several times, and the activity can't be freed after it closes. On devices whose language uses a decimal comma, the battery call sent to the page is malformed. If a bind attempt doesn't get as far as waiting for the login result, later bind attempts can stay blocked. Ad size reports can describe a different ad view than the one that was shown. All of these should behave correctly.

Right now `addJsInterfaces` exposes `QFQ_SYSTEM`, and each `onCallback` from the page does two things. It stores the new callback name and it adds a fresh lambda to `DeviceOptimizer`. That lambda captures `WechatBindWebActivity.this` strongly. So a page that registers three times gets three listeners, and every battery change calls `applyPosition` three times, all using the latest name. The singleton also keeps a strong reference to the activity long after it is destroyed. I want one listener per activity, added on the first call. Later calls should only swap the name, which `sendPositionToJs` already reads each time it runs. A `batteryListenerAdded` boolean covers the "first call" part. The lambda should capture the existing `selfRef` weak reference instead of `this`, and return without doing anything if `get()` is null.

Two of the sibling screens use `EventReporter` and a stored listener field with remove-then-add, plus removal in `onDestroy`. I'm not copying that here, because this class talks to `DeviceOptimizer`, and I still need to check whether it offers a matching removal. The weak capture at least stops the singleton from keeping the activity alive. One edge case: on a repeat registration the page gets no new listener. If the page relied on adding a listener to get an immediate status push, that behaviour changes. Whether `DeviceOptimizer.addListener` ever pushed immediately needs a look. Until the next battery change, the stored callback name is still honoured.

The position string is built with `String.format(Locale.getDefault(), ...)`. It uses `%f` for level and `%.1f` for current. In a locale with a decimal comma, 120.26 becomes "120,3", which JavaScript reads as two arguments, so every field after it shifts. Some locales also render `%d` with digits other than ASCII. The string is code, not text shown to users, so it should be formatted in a fixed locale. `Locale.ENGLISH` gives a dot separator and plain digits, and the argument order stays the same.

In the bind flow, `bindRequested` and `authPending` are set when a bind starts. Only the branch that goes on to observe `LoginState` ever settles them, through `notifyBindResult`. When that branch isn't taken, both flags stay true, and any guard that checks them rejects later attempts. Resetting both in the other branch lets the user try again. The condition on that `if` is worth reading again, so the reset happens only when no result can arrive.

For the "feed" and "banner" ad cases, `onAdShow` and `positionAd` look up `getBannerView(...)` or `getFeedView(...)` when they run. If the page asks for another ad before the post runs, the field already points at the new view. Then the size reported belongs to the wrong view, or there is no view at all. Capturing the just-created view in a final local, `adView`, ties each listener to its own view. This matches how the other bridge classes are being changed.

Tests should pin down the following. Calling `onCallback` several times registers one `DeviceOptimizer` listener, and the latest name is still used. Once the activity is collected, a battery event doesn't throw. With the default locale set to German, the generated string has "120.3" and six decimals after a dot. A bind that skips the observe branch leaves both flags false, so a second request goes through. When a second ad replaces the field before the first posted callback runs, the first report still carries the first view's measured size.